Screen-cast start handling no longer compiles. The per-cast session type has moved out of the cast manager into its own top-level class. The playback-opening call also no longer takes its trailing numeric argument. The start task has to follow both so casts still open their screen.

CastStartTask takes the session as CastManager.CastSession. In both the mode 0 branch and the later branch, it calls the receiver with session.streamId, false, true and a trailing 8, and it reports failures through CastManager.onMediaReceiveError. The session is now the standalone Java class app.airplay.CastSession, which holds the stream id, socket, decoder, screen refs and audio state. DispatchTask's kind 13 builds CastStartTask with that type, so the constructor parameter has to become plain CastSession.

The trailing 8 goes away in both places. That is probably because the callee's signature dropped the parameter, but that still needs a check against the method itself. I keep mode dispatch, the active-session guard and the error path as they are. It is worth a look for any other references to the nested type. A test should construct CastStartTask with a CastSession, run mode 0 with it as the active session, and confirm that playback opens without hitting the receive-error handler.